The gallery test that says a newer selection cancels the running decode never makes the decodes overlap. The first one probably finishes before the second selection, so the cancellation path goes unchecked. The test should force the stale decode to finish last and prove that only the newest selection's bitmap is shown.

Right now newerSelectionCancelsRunningDecodeAndPreviews selects item 2, then item 1, then calls idle() and checks that the enrolled ImageView shows a bitmap whose centre matches centreOf(1). Under the paused looper both AsyncTasks probably run in submission order, so the item-2 decode completes first and item 1 simply overwrites it. The test would pass even if nothing cancelled or ignored the stale result.

I want the completion order under my control. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list instead of running them. After both selections I run index 1 (the newer decode) first, then index 0 (the stale one), and then call idle() so the posted results get delivered. If the stale decode's result still reaches the view, the centre check fails. This is better than sleeping or reordering the selections, because it pins the exact race the name describes. It relies on each selection submitting exactly one task to the executor, which still needs a look. Only java.util.ArrayList and List are needed as new imports.